In the gallery preview, deleting a media item and then paging can show a stale page. This happens particularly when the deleted item is the first one: a page for a file that no longer belongs there reappears. After a delete, every page should show the item now at its position.

On delete, the fragment removes the item from `activity.mediaItems`. It then bumps `pagerAdapter.lastUpdated` by the adapter's new `getCount()` plus the deleted index, notifies, and re-sets the adapter on the `viewPager`. `lastUpdated` probably offsets the item ids the adapter gives the fragment manager, so that cached page fragments are not reused.

If ids run from `lastUpdated` upward by position, the old ids cover n values. After removal the count is n−1. With `currentItem` at 0, the bump is exactly n−1, so the first new id equals the old last id. A stale fragment can then be picked up. Adding one more to the bump puts the new range entirely past the old one for any index, including an empty remaining list. That is simpler than reworking id generation. How `lastUpdated` is consumed still needs a look. A test should delete index 0 and check that each page's `imagePath` matches `mediaItems`.